The profile screens (AgreementFragment, ConsentFragment and the other profile fragments) are internal, so code outside the profile module cannot reference them. That blocks navigating to them from elsewhere. Their transition animation override also no longer fits the base screen's current shape. Make these screens public and bring their transition override in line with the base class.

Right now AgreementFragment and its siblings (ConsentFragment, AccessFragment, ArchiveConsentListFragment, EmailFragment, EmailConfirmationFragment, ByCategoriesFragment) are declared internal. Anything outside the module that wants to build or route to these screens cannot see them. I'm dropping the modifier so they become public. Each one already extends BaseFragmentScreen, so that supertype is probably already visible outside the module, but I should confirm it. The same goes for the view models and the binding types exposed through the generic parameters. A public class whose supertype arguments are internal types won't compile.

BaseFragmentScreen now appears to declare transitionAnimator as a property, not a getTransitionAnimator() function. So I'm rewriting the overrides as a property with a getter. Using a getter instead of an initializer keeps the old behaviour: createAnimationAggregator still runs on every access. AgreementFragment keeps its single fade-through with an empty predicate. ConsentFragment keeps its shared-axis-then-fade-through ordering. Any other fragment that still overrides the old function needs the same conversion. A test should check that ConsentFragment to OfferFragment still picks the shared-axis animation, and that the profile fragments can be referenced from another module.